Test setup for simulating network connectivity is duplicated. WebViewTest keeps a private helper that sets the Robolectric active network to a connected Wi‑Fi state or to none. VideoTest inlines the same ConnectivityManager shadow calls to go offline. Any new test that needs this has to copy the code again. Every test class built on the shared test base should be able to switch connectivity on or off in one call. Separately, the `logged` helper repeats a log-scanning loop when it could reuse the existing counting logic.

Right now AppTestBase has no network helper. WebViewTest defines a private `setNetwork(boolean)` that gets the ConnectivityManager from `app` and calls `shadowOf(manager).setActiveNetworkInfo`. The value is either a ShadowNetworkInfo built as CONNECTED, TYPE_WIFI, subtype 0, available, CONNECTED, or null. VideoTest does the null case inline with its own imports. I'm moving that method into AppTestBase as package-private, non-static `setNetwork`, because it reads the instance field `app`. WebViewTest and VideoTest extend the base and share its package (VideoTest's is com.game.m), so the helper is visible to both. I'm keeping the exact same shadow construction so WebViewTest's behaviour doesn't change. The base class needs the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. The subclasses drop theirs, and VideoTest also drops its `shadowOf` import, which that call was probably its only use of.

While I'm in this file, `logged` loops over `ShadowLog.getLogsForTag(tag)` and compares `item.msg` for equality. It can simply return `countLogged(tag, msg) > 0`. I need to check that `countLogged` uses the same exact-match rule, or `logged` will start matching differently. Nothing new is being tested here. The checks are that WebViewTest's online and offline cases and VideoTest's -1 video status still pass, and that every test relying on `logged` keeps the same results.